The data-binding inflation test checks that layouts inflate and that nested and included bindings wire up. It never checks that a bound variable actually reaches the views through binding adapters, or that a click lambda in the model is invoked. A regression in adapter wiring, such as a visibility flag, text or click handler that is not applied, would pass silently. The test should also cover the card-currency warning layout: set its visual model, check visibility and text, swap the model through the generic variable setter, and confirm that a click reaches the callback.

The test already inflates several layouts and asserts on structure: child views are non-null, parents are correct, and `DataBindingUtil.findBinding` returns the enclosing binding. None of it sets a variable and runs `executePendingBindings`, so nothing confirms that values flow through the binding adapters. The card-currency warning layout is a good candidate. Its `visual` variable is a `CardCurrencyWarningVisual` built from a boolean, a message and a Kotlin click lambda, so one inflation can exercise visibility, text and a click listener together.

I plan to inflate `layout_payment_card_currency_warning` with no parent and set a visual whose flag is false. After executing bindings, the root row should be `View.GONE` and its first child `TextView` should show the message. I then replace the model through `setVariable(BR.visual, …)` rather than the typed setter. This checks that the generic path returns true and re-binds, so the row becomes `View.VISIBLE` with the new text. Last, `performClick` on the second child should return true and bump a counter captured in an int array, which shows the lambda is wired. The lambda returns `Unit.INSTANCE`, so I need to import `kotlin.Unit` along with `View`, `ViewGroup`, `TextView` and the visual model.

Using child positions 0 and 1 assumes the row's layout order. That is brittle, but it avoids depending on view IDs. Both visuals increment the same counter, and only the second visual is bound when the click happens, so the expected count is exactly 1. The adjusted generated binding classes elsewhere in the project probably need to compile cleanly for this test to run at all.